The document editor's web view misbehaves in two ways. Messages posted from the page's JavaScript are handled on a background thread, even though they open dialogs and close the editor. Also, when the file chooser returns a stale, cancelled or empty result, the page's pending upload request is silently dropped and never answered. That can leave the page stuck and stop later uploads.

Today `WebViewBridge.postMessage` calls `onPostMessage` straight from the JavaScript bridge thread. That thread is not the UI thread, but the handlers show dialogs and close the editor, which has to happen on the main thread. I'll hop over with `mCurrentActivity.runOnUiThread` rather than touch each handler, so every message gets the same treatment in one place. I should check that `mCurrentActivity` is always set whenever the bridge can fire. I also need to confirm no caller depends on `onPostMessage` having finished before `postMessage` returns, because it becomes asynchronous.

In `onActivityResultAboveL`, there are two exits that null out `mUploadCallbackAboveL` without ever calling it: the wrong-request-code path and the branch where there is no result. The existing comment already says each chooser callback must be completed exactly once. A dropped callback probably blocks the WebView from opening another chooser. In both exits I'll call `onReceiveValue(null)` before clearing the field, and do nothing when the field is already null. A test should check that a cancel, a mismatched request code and a successful pick each invoke the callback exactly once, and that message handling runs on the main looper.